Several Compose screens still type the shared full-size modifier (`androidx.compose.foundation.layout.b.c`) as the concrete `FillElement` and import that class directly. They should treat it as a general modifier value, like the other readable modifier and alignment types. That keeps the screens consistent and stops them depending on layout internals.

In `ComposeStatusHelper`, inside the `shouldExecute` branch, the local `fillElement` is declared as `FillElement` and assigned `androidx.compose.foundation.layout.b.c`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is this one declaration. The sibling screens do the same thing, for example `DeleteAccountUi` and `TotpDisableScreens`. None of them needs anything specific to `FillElement`. They only hand the value on as a modifier, as `TotpDisableScreens` does through `f44.e0` and `qa7.S`. So I'm changing the declared type to `ModifierValue` and dropping the `FillElement` import, which leaves a blank line where it was.

I'm also adding `import runtime.ComposerHelpers`. The other files touched by the same sweep get it too, so every file ends up with that import. Its use here is probably elsewhere in the file and still needs a check. No behaviour changes: the measure policy, the key hash and the composition-local lookup all stay as they are. What I need to confirm is that `b.c` can be assigned to `ModifierValue`, and that every file still compiles with the new import and without the old one.